Encrypted images and videos do not keep their file style. Every insert stores the literal "image" in the file_style column, whatever the bean holds. When rows are read back, the file_style value overwrites fileType and fileStyle is never filled. Videos and other styles therefore come back wrong. Each record should save and return both fields faithfully.

Right now ImageDao's insert binds the constant "image" in the slot that follows fileType, and that slot is probably file_style. So every stored row claims to be an image even when the bean says otherwise. On the read side, the cursor loop assigns file_type to imageVideoDbBean.fileType and then overwrites that same field with file_style. As a result, the bean's fileType ends up holding the style, and fileStyle keeps whatever default it has. These are two independent slips, and together they can hide each other in casual use, because an image row still ends up with fileType showing "image".

The fix is to bind imageVideoDbBean.fileStyle in the insert and assign the file_style column to fileStyle in the read. I keep the rest of the parameter order as it is. Callers that build the bean need a look, so I can confirm they set fileStyle before inserting. Otherwise a null style would now be written where "image" used to be. Existing rows already stored with "image" stay as they are. A test should insert a bean with distinct fileType and fileStyle values, such as a video, then read it back and assert that both fields round-trip unchanged.